The start tests cover sign-in and help, but nothing checks the main screen's bottom bar. Nothing shows that the app opens on the baby list, that each tab button brings up its own screen, or that the "more" tab shows the signed-in user's name. A broken tab or a wrong name could ship unnoticed. A test should cover this path.

MainTabActivity hosts its screens through a LocalActivityManager, which MainTabActivity.getTabActivityManager exposes. So the test can ask which child activity is current, and does not need to guess from views. My plan is to sign in, build MainTabActivity, and let the app settle with AppSession.idle. First I check that the current child is BabyListActivity. Then I click tv_parent, tv_buy, tv_msg and tv_more in turn and check for BTParentActivity, MallCrazyBuyActivity, MsgActivity and BTMoreActivity. Keeping the buttons and screens in two parallel arrays keeps the loop short and the expected pairs easy to read.

Tab switches are probably asynchronous, so I idle after each click before asserting. Last, on the more tab, tv_name should show "tabs". That is the local part of "tabs@example.com", which is probably how the app derives a display name when none is set; I still need to confirm this. The test pins down the default tab, the button-to-screen mapping, and where the user's name comes from.